Our method implementations declare their result as `CancellableCall<*>`, even though each interface promises a concrete result type. Callers lose the result type and have to cast. Each override should expose its real result type, and everything should compile against the current interfaces and constructors.

`MethodInternalUploadOosMissReasons.call` returns `CancellableCall<*>` from `telranexCall`. The block's last expression is the repository `create` call, so the intended result is `Unit`, and I am declaring `CancellableCall<Unit>`. Other methods need the same fix, such as `Boolean`, `List<TelranexRoute>` and the interfaces' `Result` types. The sync stat method also needs its parameter fixed.

While tightening this file, I am dropping the named arguments `descriptor`, `insertStrategy`, `id` and `label` from the `defferedJobRepo.create` and `IxvaLix.Descriptor` calls. Their parameter names probably no longer match, or are not available to Kotlin. Elsewhere, `StandaloneFragmentParams` call sites break for the same kind of reason. Passing positionally means the argument order is now what carries the meaning. I still need to check that `Descriptor` takes the id, then the label, then the nullable third value, and that `create` takes the descriptor before the insert strategy. I am keeping the `predicate`/`label` names on `IxvaLix.Predicate`, since I have no reason to drop them.

A test should pin down three things. The call resolves to `Unit`. Each call gets a fresh random id. Calling it twice leaves a single `UPLOAD_ALL_MISSING_PRODUCTS` job, because `OnConflictReplace` is keyed on the label.